Running /setffaspawn fails whenever FFA.world names a world that isn't loaded, even though the spawn position could still be saved. The command should always store the coordinates in the config and report success. It should move the world's own spawn only when that world exists.

Right now the Spawn command writes the coordinates, yaw and pitch into the config. It then looks up the world named by FFA.world with Bukkit.getWorld and immediately calls setSpawnLocation on the result. The world comes from the config, not from the player. If no loaded world has that name, getWorld returns null and the call throws. The result is that plugin.saveConfig() never runs and the success message is never sent, so the values just set are lost unless something else saves the config later. I'll keep the lookup in a local World and only set the world spawn when it isn't null. I'd rather skip quietly than fall back to the player's world, because that would move the spawn of a world the admin didn't name.

In the test I want FFA.world pointed at "arena", a name that probably doesn't match any loaded world, though that still needs a check. Then I'll run setffaspawn from a known location and assert that config.yml holds the saved x of 3.5.